The web client activity and the launcher both extend an unclearly named base class `l` and hide the action bar through a cryptic `j().d()` call. Nobody can tell what that does. The activities should read as standard support-library code, so they are maintainable and testable.

Right now WebClientActivity extends `l`, imported from `a.b.d.a.l`. In onCreate it calls `j().d()` before loading the URL. Given where that call sits and what the test asserts, the intent is clearly to hide the action bar, but the names say nothing about it. The support-library AppCompatActivity is the obvious readable base, and `getSupportActionBar().hide()` states the intent directly. LoginActivity extends the same `l`, so it gets the same base class, keeping the two consistent.

I won't switch to the framework `getActionBar()`. With an AppCompat base the visible bar is the support one, so the existing test that calls `getActionBar().isShowing()` checks the wrong object. It has to use `getSupportActionBar()` instead. That test should pin down that the bar is hidden once the activity opens. `getSupportActionBar()` could return null if the theme has no action bar, so the activity theme in the manifest still needs a look. The build dependencies also probably need the appcompat library declared.